When the app's process is killed and recreated while the user is on the set-password screen, finishing registration or a password reset crashes the app. This happens because the earlier login or forgot-password screen no longer exists. Registration should still log the user in and close the screen, and a successful reset should close normally. It matters because users lose their signup at the last step.

SetPasswordActivity closes earlier screens through static references. On a reset whose message is "密码设置成功" it calls ForgetPasswordActivity.ForgetPassword.finish(). After a registration that returns data it calls LoginRegisterActivity.mLoginRegister.finish() before it stores the Rong token and icon and connects. When the process is recreated on this screen, those statics are null. The call throws, so the login data is never stored and the activity never finishes. The fix is to guard each finish() with a null check so the rest of the flow still runs. Rewriting these statics into result-based closing would be cleaner, but it means a larger change across several screens. AuthCodeLoginActivity makes the same unguarded mLoginRegister.finish() call, so it gets the same guard.

A test should run the register path through to SetPasswordActivity and null mLoginRegister before starting it, as a fresh process would. It then submits matching passwords and asserts two things: the activity finishes, and the stored user id matches the server's record for that phone. A similar check for the forgot-password path would probably be worthwhile.